The device time zone screen is out of step with the rest of the settings screens, which have moved to the newer device model and renamed view bindings. It still casts the connection state to the old device info type and reads the old time-setting check. It refers to row views by their old names and wires its clicks in the old lifecycle hook. As a result it no longer lines up with the shared layout and base fragment. It should keep the same behaviour on the current types. The time row shows only when the debug stream-cache setting is on. The time zone row shows only when the device supports zone sync. Both rows open their confirmation dialogs.

Today `initData` calls `updateTimeZoneVisibility`, then hides or shows the time row from `DebugSettings.isStreamCacheShown()`. That method casts `pageViewModel.connectionStateFlow.value[0]` to the old `model.DeviceInfo` and checks `timeSetting.frameSetting.supportsTimeZone()`. The click handlers for `clTime` and `clTimeZone` are registered in `initExtras`. Sibling setting fragments are moving to `app.device.DeviceInfo2` and to renamed binding fields, so this screen has to follow. Otherwise it won't compile against the shared `ListItemBinding` and the base fragment.

I am keeping the logic and swapping each reference for its current equivalent. The first element of the state is now cast to `DeviceInfo2`, and the time zone gate becomes `timeSetting.zoneSync.isEnabled`. The binding rows become `cardFirst` for the time row and `cardSecond` for the time zone row. The debug check reads `DebugSettings.streamCacheFlow.value` instead of the old getter. Click wiring moves to `bindEvents`, which is probably the hook the base class now calls for listeners.

I could have added a safe cast or a null fallback for the first state element. I keep the hard cast because the existing comment says the screen throws otherwise, and changing that behaviour is out of scope. I also need to check that `bindEvents` runs after the binding exists, and that `refreshTimeZone` still returns false when nothing is cached, so the loading timeout is kept. I write `companion object` with an empty body, to match the project's style.

A test should cover four things. With the stream-cache flow false, `cardFirst` is gone. With zone sync disabled, `cardSecond` is gone. With zone sync enabled and no cached zone, the loading timeout shows. Clicking each card opens its matching dialog.